The static field on GameScreen2 named scoreBest has nothing to do with scores. It holds the script interpreter's run state: 3 while a script runs, 5 when it is idle and ready for input. The misleading name makes the interaction guards and the test waits hard to read. Rename it everywhere so its purpose is clear.

GameScreen checks GameScreen2.scoreBest == 5 before it accepts an interaction in states 5, 53 and 6. After openText it sets the field to 3, including in AudioPlayer. The comment in GameScreen already says every action that finishes sets it back to 3, so a second action waits until it is 5 again. That is a script-run state, not a best score. GameHarness.finishScript and idle wait on it, MenuTest waits on it, and BattleTest reads it through a reflective get("scoreBest") and a helper also named scoreBest. I am going to rename the field to scriptState. Wrapping the old name in an accessor would leave the misleading name in place.

The rename has to cover every reference at once. The static references fail at compile time if I miss one. The string lookups in GameHarness.get would probably only fail at run time, so I rename those strings as well, and I rename BattleTest's helper to scriptState. Behaviour should not change. The existing tests that wait for state 11 with the field at 5 after w2.s and after battles should pass unchanged.